The formulation form checks only try "0" in the dosage and aircraft height fields. They never try a lone decimal point, which a user can easily type. We want the tests to confirm that such input is rejected with the right toast message, so a regression cannot crash or save a bad value.

The test already walks the add-pesticide screen and the supply screen. It fills R.id.edit_number or R.id.edit_height with "0", clicks R.id.tb_login, and asserts the "must be greater than 0" toast. Then it fills a valid value and moves on. A bare "." is the obvious case left uncovered. It is not empty, so an emptiness check may pass it. It is also not a number, so a naive parse could throw. I want to pin how each screen answers it.

The two screens probably validate differently. Dosage appears to treat "." as missing input and shows "请输入用量". Height appears to report "请输入有效数字". I am only changing the test, so I'll assert these exact strings and still need to confirm them against the validation code. Each new check goes after the "0" check and before the valid fill, so the flow continues as before and each toast is read right after its click.